OcRankProtocol hands its parsed rank list back to the UI thread through BaseProtocol's shared UI handler. That handler now belongs to HttpCore, and the sibling protocols are moving to it. Update the rank request so it keeps compiling and still delivers results on the main thread.

Today OcRankProtocol parses the response into a list of OcRankBean on the worker thread. It then posts a Runnable through BaseProtocol.sUiHandler so that callback.onDataParsed runs on the UI thread. The shared main-thread handler is being exposed from HttpCore in the http network package instead of BaseProtocol. OcProgramListProtocol is making the same switch. So this file has to change its import from BaseProtocol to HttpCore and reference HttpCore.sUiHandler.

I keep the call otherwise identical and just retarget it. I don't add a private Handler here, because the point is that these requests share one handler. Parsing still happens off the UI thread. Only the callback hop moves. I should probably check for any other BaseProtocol references left in this file, since a leftover would break the build. A test should confirm that onDataParsed still fires on the main looper with the parsed list.